The chat item factories in chat.item.di, such as UploadingImageItemFactory, are written against our in-house injection types: InstanceFactory, InstanceProvider and Checks. The rest of the graph is moving to Dagger. These classes need to use Dagger's standard factory, provider and null-check types so they can plug into Dagger-managed components without adapters. Behaviour must not change: every get still builds a fresh delegate, and a null from the module is still rejected.

Today UploadingImageItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>>. It holds a ChatItemsModule and an InstanceProvider<UploadingImageItemViewModel>. Its static provideUploadingImageItem passes that provider into module.uploadingImageDelegate and wraps the result in Checks.requireProvided. The need is not a bug. These generated-style factories speak our own injection vocabulary, which blocks wiring them into Dagger.

The plan is a like-for-like swap of types. InstanceFactory becomes dagger.internal.Factory. InstanceProvider becomes javax.inject.Provider on the field, the constructor, create and provideUploadingImageItem. Checks.requireProvided becomes Preconditions.checkNotNullFromProvides, which keeps the "module returned null" failure in the provides path. I won't add scoping or caching: the class doc says nothing is cached, and that has to stay true. Whatever get() does with module and itemProvider should stay as it is.

The same edit has to land on every sibling factory: event, agent file, agent text, agent image, client file and probably the rest. The module's uploadingImageDelegate and the other delegate methods take the provider as a parameter, so ChatItemsModule probably needs its signatures moved to javax.inject.Provider too; that still needs a look. Any remaining users of InstanceProvider or InstanceFactory also need checking. A test should build the factory through create with a stub Provider and confirm two things. First, each get returns a fresh delegate that draws view models from that provider. Second, a module returning null throws from provideUploadingImageItem rather than returning null.